In the home fragment setup, the click handlers for the help text views and the logout text view are each crammed onto a single line. This is hard to read, unlike the surrounding code style, and awkward to debug or extend. Reformat them into the normal multi-line style with no change in behaviour.

Right now `helpClick` is an anonymous `View.OnClickListener` written on one line. It sends `Fragment_CallBack.EVENT.SWITCH_FRAGMENT_HELP` through `mCallback.processNewEvent`, and both `mHelpTextView` and `mHelpTextViewRight` use it. The logout listener is also an inline one-liner and sends `EVENT.LOG_OUT`. Neither has `@Override`. Because everything sits on one line, a breakpoint cannot target the handler body alone, and the code doesn't match the brace-on-its-own-line layout the rest of the class probably uses.

I'll expand both listeners into the class's usual brace style, add `@Override` on `onClick` so the compiler checks the signature, and rename the parameter from `v` to `view`. I'm keeping them as anonymous classes rather than lambdas, since lambdas would depend on the project's Java language level and change how the code looks for no gain. The shared `helpClick` instance stays shared between both help views. Nothing else changes. A quick manual check that tapping each view still fires the same event is enough.